The screen-recording side effect, which moves a finished clip into the files directory and reports it, has fallen behind the reworked recording metadata, file records, analytics dispatch and logging APIs, and no longer fits them. It should work with these APIs again. The stored file record should carry the clip's content hash and acquisition time. The "add" event sent for a recording should name the stored file's relative path, the same identifier the delete action now sends, so the two events refer to one file. Errors should go through the shared logging calls.

When the recorder reports a finished state, this coroutine switches to the IO dispatcher and takes the cached clip from `status.file.uri`. If that file exists, it builds a `FileData` from `fileName`, `path` and `timeStampInNanos`, then moves the clip into the files directory. It dispatches `FlowAction.AddSdc` through `FlowHandler.FlowHandlerDefaults` using `status.file.path`, reads frame timestamps through `VideoMetadata`, and calls `onSuccess`. On an error state it calls `recorder.errorTagged`. Every one of these names except `FileData`, `FlowAction.AddSdc` and `onSuccess` has moved. The finished state now holds a `MediaFileMetadata` with `fileUri`, `hashCode` and `acquisitionTime`. `FileData` now takes `relativeFilePath`, `hashCode` and `acquisitionDateTime`. Dispatch is an extension on the analytics handler, `getFrameTimestamps` is a top-level function, and logging uses the `info` and `error` extensions.

Most of the work is adapting to those names, with one real decision: what identifier `AddSdc` carries. It used the path from the recording status. The delete action now sends `data.video!!.relativeFilePath`, so I take the add event from `cachedFileData.relativeFilePath`, the resolved destination, and not from the cache URI. That keeps add and delete referring to the same stored file. I store the hash as `status.screenRecordingFile.hashCode.toString()`, because the new field on `FileData` appears to expect text. I should check its type before relying on that. The acquisition time moves over unchanged from the metadata.

The existence check on the cached file stays, so a missing clip still skips the move and the success callback. The comment saying the callback runs on the IO dispatcher still holds, because the work stays inside `withContext(Dispatchers.IO)`. The error and invalid-code branches keep their state handling. Only the logging call on the error branch changes. Other callers of `FileData`, the old dispatch helper and `errorTagged` probably need the same update, and I still need to look for them across the project.

A test should start from a real temporary clip with its `MediaFileMetadata` and a `ScreenDisplayCode`. It should check that the clip ends up in the files directory and is gone from the cache. It should also check that the `FileData` passed to `onSuccess` carries the relative path, hash and acquisition time, and that the add event names that same relative path.